When a download fails partway, for example from a network error or a write error, FileDownloadTask leaves its input and output streams open. Every failed download therefore leaks a connection stream and a file handle. The streams should be closed however the download ends, whether it succeeds, fails or throws, so repeated failures do not pile up open resources.

At present doInBackground opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on filePath, both as locals inside the try block. The code that closes them is probably at the end of the normal path. When an exception is thrown, the catch logs it, sets errorMessage and returns false, and neither stream is closed. I'll move the two declarations above the try and initialise them to null. A finally block then closes both, whichever way the method leaves. try-with-resources would be the other choice, and sibling classes use it. Here, though, the streams are opened after the connection setup and after progressDialog.setMax, all inside the same try. Null-initialised variables plus a finally block keep that structure intact.

For the closing I'll use IOUtils.closeQuietly from commons-compress, since that library is already in the project. It tolerates null, which covers a failure before either stream is opened, and it swallows exceptions from close. Any explicit close calls already in the success path need a look. Closing a second time does nothing harmful, but those calls could now be dropped. A test should make the stream throw mid-read and check that both the input and output are closed and that the method returns false.